InteractionTest writes the paike and baoliao group ids straight onto the application before each test. It only pretends the start-up config has run. The tests should begin from the state a real launch leaves: config fetched, cached, and applied by the splash's download service.

Right now the @Before in InteractionTest sets `paikeGroupId` to "5001" and `baoliaoGroupId` to "5002" by hand, and the comment credits SplashDownloadService with handing them out. CampaignTest does the same trick with `collectServer`. Each test hard-codes the fields it happens to need. Nothing checks that the splash service really parses the config, and nothing fills the site-config cache the screens may read later. I'd rather have one shared helper in the host package. It starts the service the way the splash does and waits until `collectServer` is set and the config cache entry for the appID is present. The test classes then just call it.

Robolectric gives every test a fresh application, but singletons like WelcomeService keep the previous test's cache. So the helper has to clear that instance first. It should skip the work if the config is already loaded, bound the wait, and fail loudly if the config never arrives. The interaction tests themselves stay as they are. They should still pass against the group ids the mock server now supplies, and that probably needs a check.